In Particle, the setup method's parameters are named y and z, yet they set the horizontal and vertical position. Its doc comment describes placement at (y, z). This misleads callers and readers. Parameter names and documentation should say plainly that the method takes an x and a y position.

Right now setup(texture, y, z) assigns the first coordinate to posX and the second to posY. It computes baseline as half of size.y plus the second coordinate. So the values are really x and y, and only the names and the Javadoc are off by one axis. The doc example "z 50 gives size.y 20 and baseline 60" also talks about a z that is really the vertical position. Anyone reading a call site or the comment would think a depth value is involved.

I'll rename the parameters to x and y and update the assignments and the baseline expression to use them. I'll also reword the comment to say (x, y) and "y 50". Behaviour stays identical, and Java call sites are positional, so no callers need changing. A test could check that setup with a 10-pixel-high texture at scale 2 and y 50 yields size.y 20 and baseline 60, and that posX and posY equal the arguments in order.